The coroutine body for the remote air-conditioner model, which records the selected car's brand (or null) as the shared brand result, is hard to read. Its annotation, base class, interface, unit value and the three methods it overrides all carry unclear names, so a reader cannot tell that this is an ordinary suspend lambda, or which method creates, which invokes and which runs the body. I want the class written in terms of the standard Kotlin coroutine types and method names, matching the sibling initBrand and save-setting coroutines. Its behaviour must not change.

Today the class extends dd.Ki83Q_2, implements jd.VxeNP_2 and is annotated with dd.yHYNh_2. That annotation holds a class name ending in $initBrand$1, a source file name, an empty line list and m = "invokeSuspend". The constructor takes a bd.fpufA_2 continuation and passes arity 2 to super. DNRdD builds a fresh instance around the viewModel. cCZJR asks DNRdD for a new instance and runs its Ki83Q with app.cast.VxeNP_2.DNRdD. Ki83Q does the real work: it reads the selected car from the repository, sets the brand result, falls back to null on any Throwable, and returns that same unit value.

The shape matches a compiled suspend lambda of arity two. The metadata names invokeSuspend, there is a create-style factory, an invoke that creates and resumes, and a body that checks the result and returns Unit. So the unclear names are probably SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE, with DNRdD, cCZJR and Ki83Q being create, invoke and invokeSuspend. The sibling InitBrandCoroutine classes for the air-conditioner reservation model and the GalneDex remote control, plus SaveAirConditionerSettingContinuation, are getting the same mapping. Using the same names here keeps them consistent.

I could add comments beside the unclear names, or wrap them in aliases. But the standard types say everything a reader needs. I will leave the annotation's string values alone, since they describe the Kotlin source and have nothing to do with the Java names. The body of invokeSuspend stays as it is. That includes the af3d3.YeCHt_2.zkij4(result) call, the repository lookup, the catch that sets null, and the final return, which becomes Unit.INSTANCE. The class comment stays accurate.

Once the overrides are renamed, anything that still calls DNRdD or Ki83Q on this class has to be rechecked. That includes the body of invoke itself, which currently reaches the factory and the body through those names. Whether the unclear names still resolve against SuspendLambda needs a look, not an assumption. The casts are kept as raw Continuation casts so that generic bounds behave the same. Callers that build this class with a continuation argument should already pass something compatible with Continuation, but it is worth confirming that none depends on the old bd type.

A test should pin down behaviour, not names. With a selected car, invoking the lambda should set the brand result from that car and return Unit.INSTANCE. When the repository throws, the brand result should become null and the call should still return Unit. Calling create twice should give separate instances that share the same viewModel. The module should also compile cleanly against kotlin.coroutines.jvm.internal once the sibling classes change too.